When a new user registers while the only welfare flagged to pop up is the sharing one, registration should still end with the user on the home screen. Today that case probably does not reach home, leaving a new user stuck right after signing up.

After a successful registration the app probably checks for welfares marked to pop up and decides where to go next. The sharing welfare, wid 2 in the test data, likely takes a different path from the others, and when it is the only one flagged, that path does not seem to lead on to MainActivity. I still need to trace the post-registration handling to find exactly where it diverges. Rather than special-casing registration, the fix should make sure that whatever popup is shown, the user still reaches home, because the welfare setup is data-driven and changes often.

The test should copy what a real user does. It sets popUp to 1 on welfare 2 only, opens RegeditActivity, ticks the agreement, fills nickname, mobile, the captcha from passCaptcha and the password, taps register, and waits until MainActivity starts. The existing registration tests still cover the cases where no welfare pops up or other welfares do.